In the history list, rows measured today are never labelled "今天". Each list adapter computes today's date as month-day only, but rows show and compare full yyyy.MM.dd dates, so the two never match. Today's weight and girth records should read "今天".

The ComponentListAdapter constructor caches today's week name and date. Rows compare against them to decide whether to show "今天". The date comes from formatting the current time with DateUtil.mmdd and passing it through formatMMDDdian, so it holds only month and day. The rows, going by what they show, carry yyyy.MM.dd dates. The comparison therefore always fails, and today's entries show a plain date instead. The fix is to build the cached value the same way the rows are built: format with DateUtil.ymd and pass it through formatYYMMDDPoint. Cutting the row's date down to month-day would be the other option. I won't do that, because it would also match the same day in another year. I'll update the comment to state the expected format.

WeiDuListAdapter has the same constructor bug and needs the identical change. It is probably worth checking that the rows really build their dates with formatYYMMDDPoint. Tests should check two things. The newest weight row, measured today, should have a time label ending in "今天". The top girth row's date should read exactly "今天". The value still stays fixed for the adapter's lifetime, so a list left open past midnight won't update. That behaviour is unchanged.